The investments screen's binding exposes its pending-items list as `view9`, a placeholder name that says nothing about what the view is. Code that populates or scrolls that list is hard to read and easy to confuse with its neighbours. The field should carry a meaningful name reflecting that it holds pending items, matching the descriptive naming being given to other bindings.

InvestmentsBaseBinding declares its views as public final fields assigned from the protected constructor. Most are numbered (`view3` through `view12`), and only `containerView` has a real name. The RecyclerView in slot nine is the pending list, so I am renaming both the field and the constructor parameter to `pendingRecycler` and updating the assignment to match. The type, position and constructor order stay the same, so the concrete binding subclass that calls this constructor positionally keeps compiling. Renaming the parameter alone changes nothing for callers. Other bindings in the project are getting the same treatment, for example `transactionsList` and `documentsRecycler`.

I am keeping this to one view and leaving the other numbered fields alone, so the rename stays reviewable. What still needs a look is every reader of `binding.view9`, probably the investments fragment and its adapter setup. Those must move to `pendingRecycler` or the build breaks. If the binding is generated from a layout, the view's id in that layout probably needs to match too. A test should check that the pending adapter is attached to `pendingRecycler` and that items show up in it.